When a TCP connect attempt times out, or a new connect starts, the callback from an earlier attempt can still arrive later. It then acts as if it were current, resetting state or reporting success or failure for a connection nobody is waiting for. Stale attempts should be ignored and their sockets closed.

Right now `connect` calls `server.connectSocket(hostIP, port)` with a callback. The callback sets `isConnectRunning = false`, removes the timeout callback and handles the error or socket. The timeout check reports `onConnectFailed()` once `dtTime > 20000`. Nothing ties a callback to the attempt that started it. A late completion after a timeout, or after a newer `connect`, still runs its logic on the shared state. It may even leave an open socket that no one owns. The timeout path also leaves `isConnectRunning` true after it gives up.

I'll keep an incrementing attempt counter, marked volatile because the callback probably runs on another thread. Each `connect` captures its own value. The callback compares that value with the current one, and if they differ it closes any socket it got and returns. On timeout I bump the counter so the pending callback counts as stale, and I clear `isConnectRunning`. A counter seems simpler than cancelling the socket operation inside `server`, which I'd have to check first. Tests should pin that a callback arriving after a timeout closes its socket and doesn't call the success or failure handlers. They should also check that after a second `connect` only the newest callback takes effect.